The size-to-Dp callback in TextLayoutLambda still uses terse single-letter members: the density conversion A0, the Dp field a and the companion Dp.b. Several other screens in the app have the same problem. These names are hard to read and depend on member names that are not the readable Compose API. The callback should use the readable density, Dp value and Dp companion accessors instead, and it should produce exactly the same heights and widths as it does today.

Today the kind that handles size changes splits the packed long `size` into halves. The low 32 bits become the height and the high 32 bits become the width. Each half goes through `screenDensity.A0` to become Dp. The height has `topPadding` and `bottomPadding` subtracted before it is stored in `heightState`. The width goes into `widthState`. `contentWidth` is then read back from `widthState` through the `a` field, with start and end padding taken off. The cost is readability: `A0`, `a` and `Dp.b` say nothing. The other composables are moving to the same readable forms, so this file should follow.

I'll route both conversions through the shared `DensityJvm.toDp_u2uoSUM` helper, the same one the screen and top bar code now use. I'd rather not call a different density member directly, so the Int-to-Dp conversion stays in one place. `a` becomes `getValue()` and `Dp.b` becomes `Dp.Companion`. The subtraction order and the read-back of `widthState` must not change, because `contentWidth` depends on `widthState` being set first. A test should feed a packed size with known paddings. It should check that height equals the converted value minus top and bottom, and that content width equals width minus start and end.